Butter Knife annotations and view-id lookups in this activity, and in many item and fragment classes, refer to view ids through `R.ViewIds`. Views and the toolbar should be referenced through the standard Android resource id class, `R.id`, so that bindings resolve against the generated ids.

In ShopRecommentWebActivity, the `container` and `toolbar` fields are bound with `@BindView(R.ViewIds.container)` and `@BindView(R.ViewIds.toolbar)`, and `getToolbarId()` returns `R.ViewIds.toolbar`. Android generates view ids as the nested class `R.id`, and the binding layer and `BaseActivity`'s toolbar setup probably expect those generated values. It is unclear where `R.ViewIds` comes from. The fix is to point each reference at `R.id` using the same names: container and toolbar. Keeping the names means the layout XML does not need to change. Other references such as `R.array` are already correct and stay as they are.

The same renaming runs through many classes, including the item helpers built on `BaseConvertHelper` and several fragments. I will search the whole project for any remaining `R.ViewIds` so none are left over. A build compiles every binding, and opening this screen confirms that the toolbar and web container inflate and bind.